When a picture is already held in the image loader's memory, the saved-pictures screen still shows nothing at first and only fills the view later in a callback. A picture that is already loaded should be on screen as soon as the screen opens, with no blank wait.

Today ImageLoader2 hands the finished image to the listener through its onImageLoaded callback and always returns null from the load call. So a caller that sets the returned drawable on its view gets nothing, even when the picture sits in the loader's `loaded` memory. The view stays empty until the callback fires, which probably causes the visible blank moment. I could make callers look in the memory themselves, but that spreads the loader's internals around. It is simpler to have the load call return `loaded.get(imageUrl)`. That gives the cached picture, or still null on a miss, so callers that already handle null keep working and the callback path stays as it is.

In ContentPagesTest the picture was already opened in an earlier step. I assert that the ImageView with id 10000 in CollectImageActivity has a drawable as soon as the activity is followed, before any click. That check pins down the immediate display. The later part, where clicking starts the viewer with the expected plist, stays unchanged.